The live camera widget still gets its application context from ContextHolder when it shows the network-error toast. Related code now takes the context from ThreadUtils. The widget should get its context the same way, so every caller shares one source and ContextHolder can be retired.

In LiveCameraWidget, the streamer message handler has a default branch. It logs the message and then shows a toast with the live_start_net_error string. It uses ContextHolder.getContext() twice: once as the context for ToastUtil.show and once to resolve the string. The live activity and the new presenter get the application context from ThreadUtils.getAppContext() instead. This widget is one of the places still using the old holder. I swap both calls to ThreadUtils.getAppContext() and change the import to match. The toast, the string and the logging stay as they are.

I could use the view's own getContext(), but the other call sites clearly use an app-wide context, so I stay consistent with them. If ThreadUtils is not initialised yet, the toast would break. Whether that can happen still needs a look. The same holds for other ContextHolder users elsewhere. A test should check that an unrecognised message still shows the net-error toast.